MainActivityServicesTest, the Robolectric test that starts the game as Android does and checks its service jobs, also tests two behaviours that other suites cover closer to where they live. Its interstitial test drives the timer, LevelState and ScreenManager by hand. Its purchase test drives the store directly. Both scenarios belong with the level-end dialogs and the shop, which play them through the game's own screens. Keeping them in both places duplicates the checks and spreads them across suites. The services test should cover only ads, analytics, sign-in, cloud save and review. Nothing that is checked today should be lost.

Right now this services test has a test named interstitialShowsWhenTheTimerRanOutOnEnteringALevelAndNotAgainWithinTheInterval. It sets LevelState's sessionCount by hand, runs frames until the 600-unit timer is spent, enters a level through LevelState, and waits on ScreenManager's current id. It then checks that InterstitialAd.showCount went up by one and that a show_interstitial event was reported. After that it switches back to the map, enters a level again, and checks that the count did not move. There is also unpaidPurchaseChangesNothingAndAPaidOneGrantsItsGoldAndRemovesAds. It calls store().buyProduct directly, marks the product paid through StorePurchaseManager, and checks gold, isAdsDisabled, that the banner is gone, that Settings.frameCount is 0, and that a second paid buy grants nothing.

These two reach into game internals, so they sit badly in a file about services. LevelEndDialogsTest already has an interstitial test that goes through real screens. ShopTest already buys gold through the shop rows. The right move is to grow those tests to hold every assertion that would otherwise be lost, and then delete the two here. I could instead keep them and shrink the other suites, but the scene-level tests exercise the real UI path, so they are the better home.

For the interstitial case, LevelEndDialogsTest needs two more things. One is a check that AppMetrica.events holds a show_interstitial event, which means clearing the events at the start so an earlier test cannot leak one in. The other is a second entry to a level within the interval. I can get that by failing the board and tapping replay, then asserting screenId is 1 and showCount is still 1. That test already checks interstitialTimer is at least 1800 after the show, which covers the rearm.

For the purchase case, ShopTest should assert that MainActivity's bannerAdView is present at the start and null once the paid purchase lands. It should also assert Settings.frameCount is 0, since the band kept for the banner goes with it. I still need to look at whether ShopTest covers the paid-once-not-twice repeat. If it does not, that check moves over too, or I accept losing it knowingly.

With both tests gone, the imports for LevelState, StorePurchaseManager, ScreenManager and the Yandex InterstitialAd are unused in this file and go. The class comment should list review where it lists purchases, since a review test stays and no purchase test does. Helpers such as store(), banner(), gold() and frameUntil may now be unused, and I need to check. The Settings import and assertions like assertNull may still be used elsewhere, so I leave them unless the compiler complains.

The remaining tests here must still pass without the deleted ones. Neither deleted test set up shared state that later tests relied on; each called start() itself. The moved assertions should pin three things. The interstitial shows exactly once, and the analytics event is reported when it does. A replay within the interval does not show it again. A paid purchase removes the banner view at once and zeroes Settings.frameCount.